The serializer code in HeadlineResponse and the sibling response and request models refers to the serialization types under names that say nothing about what they are: the composite encoder, the generated serial descriptor, and the exception thrown for an unexpected element index. Someone reading or debugging these serializers has to guess which type is the encoder and which is the descriptor. The wanted result is for these models to use the real kotlinx.serialization type names throughout, with no change to field order, element counts or the decode and encode behaviour.

Right now HeadlineResponse imports three classes whose names do not describe their role, and then uses them in the serializer. The static write method takes a getUsed as its output. The serializer's static block builds a recordRead descriptor named "io.brarotix.mmtc.datasource.remote.model.home.HeadlineResponse" with seven elements. The deserialize loop throws getComposition$runtime_release when it meets an index it does not know, and serialize holds the result of encoder.read in a getUsed. From how each is used, they are the CompositeEncoder, the PluginGeneratedSerialDescriptor and the UnknownFieldException from kotlinx.serialization.

I want to change the imports and every use so these names appear in the code. I could add comments next to the confusing names, but that only describes the confusion and leaves it in place. Using the real types makes the write/read bracketing and the descriptor construction clear straight away. The other imported names, such as startReaderGroup, getKeyInfos, isInvalidFor and the odd method names like RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer, stay as they are. Their meaning is less clear, and renaming them is a separate job.

The same three names show up in KeyValueSearchRequest, HeadlineDropsResponse, QuaveVoEditionResponse and KeyValueSearch, so I need to change them in the same way there. That keeps the models consistent, and it means no file is left importing a name that is gone. I should probably search the project for any remaining uses. A test should check that HeadlineResponse still round-trips with all seven fields in the same order, and that an unknown element index still raises UnknownFieldException.